Recorded lessons played from the course page through L3PlayFragment are not yet covered by the Robolectric harness. Tests need to start each run from clean state, and the start example should show what the video is doing. There is also a bug today: the next lesson's learn position is ignored, so playback restarts from zero instead of resuming.

The Host helper resets app singletons between tests by clearing static fields with setStatic, for example the EventBus default instance, LocalBroadcastManager and CacheDbCenter. With recorded-lesson tests coming, more statics carry over from one test to the next: the MeetingManager and STRoomService instances, the AVDEngine instance, the static rooms map in cn.tee3.avd.Room, and the static fragment held by L3PlayFragment. I clear rooms in place rather than replacing it, because it is probably a final map. I give L3PlayFragment's static a fresh instance instead of null, because the activity probably reads it without a null check. I still need to confirm that.

In WebMainActivity, the next-lesson handler checks TextUtils.isEmpty on a string built from the value. That condition is inverted, so a real position is never parsed. I'll test for null on the raw object and parse only then. A test should play a lesson at lessonlearnposition 12 and assert the current position is at least 12000 ms. It should also check that watchCount and reduceCount are each requested once, and cover pause, end and the request for the next lesson.